The avatar upload callbacks in ReviseInfoActivity build log strings into local variables and never use them. This is leftover debug noise that linters flag as dead stores. The callbacks should keep working exactly as they do now, but without the unused strings, in line with the same cleanup in other activities.

In startUploadImageFile, the xUtils request callback has two unused locals. onFailure builds a str from the error message, and onSuccess builds a str from responseInfo.result. Neither is logged, returned or read afterward. They look like traces of debug logging that was taken out while the concatenation stayed. The rest of onFailure (dismissing the LoadingDialog and showing the Toast with s) is real behaviour and stays. So does the rest of onSuccess (dismissing the dialog and parsing the JSONObject). I'm deleting the strings rather than routing them through a logger, because the sibling activities are getting the same treatment and nothing reads these values.

String concatenation on a possibly null s or result just yields "null", so removing it can't change what throws. The JSON parse still handles a bad result the same way. There's no new logic to test. A quick manual pass that checks a successful upload and a failed upload still dismiss the dialog and show the same toasts is enough, plus a compile check that nothing else refers to str.